HomeFragment still goes through the old user and statistics entry points: UserManager for the current user id and teen mode, StatisticsManager.Companion for click reports, and the old ThreadMode import. The rest of the app is moving to UserManager2, to ReportManager from the report module, and to the rxbus ThreadMode. Those old entry points are going away. Until HomeFragment follows, it cannot be built with the others, or it stays tied to code that is being removed. The home page must work as it does now: red dots, per-user flags, cache loading, teen-mode sorting and the report ids 59 and 212.

Right now HomeFragment calls UserManager.getInstance().getUserId() in several places. It uses it to build the per-user key "key_home_activity_red_show" plus the user id, which it writes in the feature 109 click branch and in onActivityRedEvent and reads in updateRedDot. It uses it to pick whose cache loadCache reads, both at startup and again after a network error. It uses it in clearUnread for feature 118. It also asks UserManager.isTeenMode() to choose between sortDataForTeenMode and sortDataForNormalMode. The clicks on 111 and 115 report through StatisticsManager.Companion.getInstance().report(59) and report(212). The subscriber annotations use ThreadMode imported from the old package.

The neighbouring classes are already moving. CircleAddNewMemberReasonTypeViewHolder, NewFriendFragment and HySmallVideoView all switch to UserManager2 and to ReportManager from hy.sohu.com.report_module, and NewFriendFragment and HySmallVideoView also switch to hy.sohu.com.comm_lib.utils.rxbus.ThreadMode. Once the old classes are gone, this fragment has to follow or the build breaks. This one is a plain rename. Every user-manager call becomes UserManager2.getInstance() with the same method names: getUserId and isTeenMode. Every statistics call becomes ReportManager.getInstance().report(id) with the same ids.

I am not changing any logic while I do this. The per-user key strings stay exactly as they are. The user id appended to them has to keep the same format under UserManager2, or users would lose their stored 109 red-dot state. Separating the data per user depends entirely on that suffix. I assume UserManager2.getUserId returns the same identifier, but the manager class still needs a look to confirm it. The same goes for isTeenMode: if it means something different, the home list would be sorted the wrong way. For ThreadMode I only change the import. The enum values the @Subscribe annotations use need a check to make sure they exist in the rxbus package under the same names.

The other files flatten the long reportClick calls into reportEvent, but this fragment only uses the single-argument report(int). So I do not need any null checks like NewFriendFragment's, because the old calls here had none either. Whether ReportManager.getInstance() can return null is worth checking. If it can, the 111 and 115 click paths would throw where they did not before. The old code called the method directly, though, so keeping the direct call matches what it did.

In the 115 branch the report still runs after CircleRouter.route, and in 111 it still runs before. I keep that order. The other imports in the file stay as they are, including DensityUtils, which already sits in a hy.sohu.com package.

To test this, I would check that after clicking feature 109 the stored flag for the current user id is false, and that onActivityRedEvent with a positive msg_unread_count sets it to true and marks the 109 item's redview_is_shown. I would check that a zero count leaves the flag unchanged. Clicks on 111 and 115 should send report ids 59 and 212 once each. Loading the cache should use the current user id, both at first and after a net error. A teen-mode user should get the teen-mode sort. A user_extend that is empty or missing should leave the list untouched.